The free-training test on the practice tab covers only counting live racket swings and uploading the session into the history. It never exercises pausing a session. On the training screen the user holds stop for about 1.5 seconds, which brings up finish and continue in its place, and continue resumes counting. A regression anywhere in that flow, such as the hold not registering, the buttons not swapping back, or swings after a pause going uncounted, would pass unnoticed. The test should cover a full pause and resume, and check that swings made afterwards reach the uploaded history.

Today the test in TrainTest drives the racket through twelve swings and confirms the count reads "12" and the speed "155". It then presses the back arrow and expects the report screen, and finally checks that the history's first row reads "12/300", titled "Training", with a non-empty duration. No part of it touches the stop control, so the pause path on the training screen has no coverage at all.

I want to extend this existing test rather than write a separate one. The pause only means something mid-session, after swings have been counted. Checking that swings after the resume land in the same uploaded session is the real proof that the resume worked. So after the twelfth swing I first assert the idle state: rl_stop is shown and neither activity_common_tv_finish nor activity_common_tv_continue is. The hold is a long press on activity_common_tv_stop. I dispatch an ACTION_DOWN MotionEvent, sleep for real time well past 1.5 s (I use 3 s so the ring has certainly filled), and then dispatch ACTION_UP. A performClick or a long-click helper won't do here, because the control probably reacts to touch duration rather than a click. After the hold, stop should be hidden and finish and continue shown.

Continue brings the buttons back with an animation, so I can't assert immediately. I wait with StartTest.waitFor until rl_stop is shown again, then assert finish and continue are hidden. Then one more swing through racket.swing and SyncTest.syncUntil until the count reads "13".

Because of that extra swing, the expected history amount changes from "12/300" to "13/300". That final assertion pins down that the paused session still uploads as one session with every swing in it. The class comment should also mention the pause. I need the MotionEvent import. One edge case to keep in mind is that the real sleep ties the test to wall-clock timing of the hold ring. Holding twice as long as needed should keep it robust.